The closure and checklist fragments no longer match the base fragment class. BaseViewModelFragment is now non-generic. Subclasses still pass binding and view-model type arguments and override an abstract viewModel property, so these fragments fail to compile. They need to build against the new base contract and keep their resolved view models.

JobClosureFragment extends BaseViewModelFragment<ProductCardBinding, ClosureViewModel>, which passes the binding and view-model types. It overrides a typed viewModel property that is lazily resolved through ViewModelResolver. The base class now takes no type parameters and appears to ask for the view model through a createViewModel() method returning BaseViewModel. That leaves both the type arguments and the override modifier on viewModel invalid. The generic order was also inconsistent across fragments: some passed binding first and some passed the view model first. Dropping the generics removes that inconsistency.

I'll keep viewModel as a plain, non-override ClosureViewModel property, so existing callers still see the concrete type. createViewModel() will simply return it. The lazy resolution stays unchanged. The cast up to BaseViewModel is implicit.

Other fragments need the same treatment. Some of them also change layoutId overrides into getLayoutId(). Remaining subclasses should be checked. A compile of the module plus a smoke test that each fragment resolves its ClosureViewModel should be enough.